On the blog list screen, picking another blog category does not replace the posts. The new category's posts are added below the old ones, so the list keeps growing and tapping the first row opens a post from the previous category. A category with no posts also leaves an empty blog card showing. Each category should show only its own posts.

In BlogListActivity, the category response handler calls addAll on mBlogList and then notifyDataSetChanged. It never empties the list first. The existing test in BlogListActivityTest accepts this behaviour. After a click on category row 1 it waits for three posts and finds "Sleep well" in row 2. Tapping row 0 then opens "Eat well" at http://blog/1, which is a post left over from the first category. Separately, the else branch for an empty result sets cvBlogList to VISIBLE when it should set it to GONE.

The comment says mBlogList is the same list that initComponents hands to the adapter. So I clear it in place and do not build a new list, because a new list would leave the adapter pointing at the stale one. In the empty case the card is hidden. The test should now wait for exactly one post in that category and find "Sleep well" in row 0. The WebViewActivity intent should carry "Sleep well" and http://blog/2. This pins down that the list is replaced and that a tap opens the correct post.